AdvertisementDialogFragment still calls several library methods through short, unreadable names: a_2.a for finishing the activity stack, a bare .a(...) for the Glide placeholder, and Reflection.a for building the Kotlin class in the property references. Anyone reading the dialog's close path, image loading or delegated-property setup has to guess what each call does. Related screens are being moved to the real library names at the same time. The dialog should call the same methods by their public, readable API names, so the code is maintainable, and its behaviour should not change.

When the dialog closes, it currently calls androidx.core.app.a_2.a(activity), if an activity is attached, and then checks getInternalStorageManager().isFirstOpen() to choose between favourites setup and the landing screen. The image branch loads imageUrl through requestManager.load(imageUrl).a(R.drawable.ic_logo_white) into the iv view. The static block builds two PropertyReference1Impl entries with Reflection.a(AdvertisementDialogFragment.class). None of these names says what the call does. The surrounding comment ("leads nowhere") and the follow-on navigation suggest the first call clears the task's activity stack, which matches ActivityCompat.finishAffinity. A Glide RequestBuilder method that takes a drawable resource before into() is placeholder. In the sibling files, Reflection.a paired with a class becomes getOrCreateKotlinClass. So each of the three opaque calls maps directly to a public method.

I could leave the odd names and add comments, but that keeps the file out of step with the other screens in this sweep. ExternalLinkWarningDialogFragment, PlayerDetailsActivity and BaseActivity are moving to kotlin.jvm.internal, org.koin and RxJava names, so the clear fix is to call the real API. That also needs an import of androidx.core.app.ActivityCompat. Reflection.property1 and the KProperty array are already written readably here and stay as they are, and so do the ordering comment and the indexes (storage at 0, repository at 1).

Edge cases are about keeping behaviour the same. finishAffinity has to stay inside the null check on activity, and the first-open return must still stop both destinations from starting. If a mapped method does not exist with that signature, the build should fail, so compiling is the main check. A test worth pinning down is that closing the dialog finishes the affinity and opens exactly one of favourites setup or the landing screen, depending on isFirstOpen. Another is that the placeholder logo shows while the image URL loads. Any other opaque calls in this file probably still need a look.